The ambient lock-screen activity is hard to maintain because much of its work goes through small helpers with unclear, single-letter names and magic arguments. This covers waking and showing over the lock screen, cutout and system-bar handling, font loading, swipe-to-dismiss, receiver registration, launching the weather load, palette extraction, grouping and sorting notifications, and adapter refreshes. Nobody can tell what these calls do without digging. The activity should express all of this through the standard Android and AndroidX APIs, with the same behaviour. Classes that work with it need direct access to a few of its fields.

Today AmbientActivity works, but almost every platform interaction goes through an opaque call. bp.h and bp.f run on O_MR1 and above where the older branch adds FLAG_SHOW_WHEN_LOCKED, and bp.g runs when ambient hides. s_2(...).i(rv) attaches the swipe callbacks. c_2.e(this, updateReceiver, filter, 4) registers the update receiver. u_2.j(lifecycleScope, null, WeatherLoader(..., null, 1), 3) starts the weather load. ya.h.X and ya.h.i0 pick and sort notifications. Adapter refreshes are spelled d() and a.d(index). The surrounding comments and branches already say what each call is meant to do, so I can name the real API in each place.

The mapping is mostly direct. bp.h/bp.f become setShowWhenLocked(true) and setTurnScreenOn(true), and the hide path calls setTurnScreenOn(false). The cutout helper sets layoutInDisplayCutoutMode to SHORT_EDGES, and the insets helper sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The font comes from ResourcesCompat.getFont inside the existing try. Both swipe helpers become ItemTouchHelper(...).attachToRecyclerView. The receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which is the flag value 4 the current call passes. On API 34 the transition uses overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, 0). Refreshes become notifyDataSetChanged and notifyItemRemoved. I keep the notifyDataSetChanged that follows the removal, so the detail list's refresh behaviour doesn't change.

A few spots need more care. I read ya.h.X(list) as "last element" and the i0 call with a2.a_2(5) as probably a timestamp comparator, so I write them as last() and sortedBy { it.timestamp }. One unchanged comment near the icon grouping speaks of the "first notification", which needs a look against last(). For the palette, the current code builds a builder and runs a task on AsyncTask.THREAD_POOL_EXECUTOR. Palette.Builder(bmp).generate(listener) already generates off the main thread and calls back, so the AsyncTask import can go. ColorCallback still has to implement Palette's async listener, and I need to check that. The weather load becomes lifecycleScope.launch(block = WeatherLoader(...)). This only compiles if WeatherLoader is usable as the suspend block and its constructor loses the trailing null and 1, so that class changes alongside.

The privacy fields read from getPrivacyState() are currently placeholder and hideContent. I use maskText and isHidden instead, so PrivacyState's fields have to be renamed to match. I keep the asymmetry in the hide path: privacy is re-applied only when content is hidden.

Several members lose private. overlayHelper, messageAdapter, detailAdapter, viewPager and detailOverlay become plain properties, and hideHandler and hideRunnable get @JvmField. The Java-side helpers that work with the activity probably need these fields. SwipeDismissCallback is one such helper: it becomes an ItemTouchHelper.SimpleCallback and has to reach into the activity when a swipe dismisses an item. I use @JvmField on the two vals so Java sees fields rather than getters. The unused imports go: WindowHelper, bp, s_2, c_2, Api34Helper, u_2 and InsetsHelper. The new imports come in: WindowInsetsController, ContextCompat, ResourcesCompat, Palette, ItemTouchHelper and kotlinx.coroutines.launch.

A test should check that each title group shows its newest notification with the right counts, and that showDetail orders items by ascending timestamp. It should check that a swipe in either list removes the right item and hides the overlay when nothing remains. The internal UPDATE_NOTIFICATIONS broadcast must still arrive. The palette callback must still tint edgeGlowView. The weather layout should go from INVISIBLE to populated. On O_MR1 and above, showing ambient should turn the screen on and hiding it should stop doing so.